The app still encrypts request payloads and the access-token header through `RxEncryptTool1` from the commons utils package, while the commons library's main encryption helper is `RxEncryptTool`. I'd like every caller in the app (message and order-message view models, account settings, the device header interceptor, and the rest) to use the standard helper, so there is one encryption utility and requests keep working against the backend.

Right now `OrderMsgViewModel` builds three JSON request bodies. For each one it turns `params.toString()` into bytes, passes them with a fixed 16-character key to `RxEncryptTool1.encryptAES2Base64`, and wraps the Base64 string in a `RequestBody` typed `application/json; charset=utf-8`. `MessageViewModel` and `AccountSettingViewModel` follow the same pattern, and `DeviceHeaderInterceptor` encrypts a JSON string the same way for its access token. Each imports `RxEncryptTool1` from `com.evnevo.android.booster.commons.utils`. The plan is to switch the import and each call site to `RxEncryptTool` and leave the arguments, keys and body construction as they are. I don't want a local wrapper or copy of the old class in the app. It would keep two encryption paths alive, and the aim is to depend on a single helper.

The risk is behavioural, not syntactic. The server decrypts these bodies and the `accessToken` header, so `RxEncryptTool.encryptAES2Base64` has to take the same pair of byte arrays and return a string. It also has to produce the same ciphertext: same cipher mode and padding, and the same Base64 flags, with no line wrapping. I still need to check that in the commons source before relying on it. I also have to search the whole project for any remaining `RxEncryptTool1` reference, including any decrypt calls, and move those too. A useful test encrypts a fixed JSON string with a fixed key through both helpers and asserts the outputs are identical. It should also check that one real request through the interceptor is still accepted by the backend.